The scalable text container misbehaves when it is rendered more than once or when its title or subtitle has not been set. Re-rendering stacks extra copies of the title and subtitle views inside the container. A missing subtitle or title crashes the layout pass with a null pointer error. Repeated renders should show exactly one title and one subtitle, and absent text should render as empty instead of crashing.

Right now the render method calls container.addView for titleTextView and subtitleTextView on every pass and never clears the container first. A second render therefore adds the same views again, and since a view can only have one parent that probably fails or piles up children. The fix is to call container.removeAllViews() right before the two adds. That keeps the existing ordering, where both views are attached before any size check, so the early-return paths still leave exactly two empty views. I prefer this over tracking an "already added" flag because clearing is stateless and also handles any stray children.

The second problem is that subtitleText.length() and titleText.length() are dereferenced unguarded. I treat a null subtitle as zero width when computing subtitleActualWidth, and I skip the trimming branches when either string is null. The title path then goes to the else branch that builds adaptedTitle, and that branch still needs a look so that null is handled there too. Tests should render twice and assert that the child count is two, and should render with a null title or subtitle and expect no exception.